The sync package's insert adapter extends and binds through unclear Room and SQLite types (h_2, f0_2, SqlStatement). It should build against Room's real insertion adapter, database and statement types, so it links with the actual library and reads clearly.

Right now EntityInsertAdapter extends h_2, takes an f0_2 database, and its bind override receives a storage.sql.SqlStatement. What these stand for is unclear. The class plainly plays the role of Room's EntityInsertionAdapter: it is built from a database, then binds ConstraintEntity rows for kind 0 and OccurrenceEntity rows for any other kind. So I'll point it at EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The constructor, the kind field and the per-kind binding stay as they are. The sibling EntityDeleteOrUpdateAdapter gets the same move to EntityDeletionOrUpdateAdapter, so both adapters agree.

The @Override on bind only compiles if the signature matches Room's bind(SupportSQLiteStatement, T). The raw supertype makes T Object, so the Object entity parameter fits. The bindLong and bindString calls in the kind branches need to exist on SupportSQLiteStatement, and any callers that pass an f0_2 probably need a look. A test should insert each kind and check that the bound column order matches createQuery.